The binding class for the service ticket list screen finds its layout through the bare number 2131492985. That number is used in both inflate overloads and in bind. Nobody reading the code can tell which layout it means. If the resource table changes, the number goes stale without any warning from the compiler, and inflate and bind could end up pointing at the wrong layout. The binding should name its layout resource so the build resolves the reference and checks it.

Right now ActivityServiceTicketListBinding passes the literal 2131492985 in three places: the three-argument inflate, the one-argument inflate and bind. A comment in the three-argument inflate already warns that the three must stay in step. A literal id only holds while the generated resource numbering holds, and it gives no clue that the intended layout is activity_service_ticket_list. If a layout is added or removed and the ids shift, the code still compiles. At runtime it would inflate or bind against some other layout, and the cast in bind would probably fail or bind mismatched views.

The fix is to refer to R.layout.activity_service_ticket_list at all three call sites, which means importing com.pelvelix.newprint.R. I could keep the number and add a comment naming the layout, but that stays unchecked. I could also pull the id into a local constant, but that is still a literal. Using the R field makes the compiler resolve it, so a rename or removal shows up as a build error. All three sites must change together so that inflate and bind keep agreeing. The same swap applies to the sibling binding classes, such as DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding and FragmentFaqBinding, and probably to others that still use literals.

I need to confirm that a layout named activity_service_ticket_list exists in that package's resources. A reasonable test inflates through both overloads and then binds the root. It should check that the result is an ActivityServiceTicketListBinding and that its RecyclerView and image views are non-null.